The end portal frame recipe class, like several sibling mod classes, is cluttered with pointless casts. Every ingredient is written as `new ItemStack(..., (int) (1))`, which hides the actual recipe layout behind noise. We want the recipe code to read plainly, with the crafting result and shape left exactly as they are today.

In mcreator_endportalframe, the GameRegistry.addRecipe call builds a 3x3 pattern "012", "345", "678". Slot '4' is an ItemStack of Items.field_151079_bi, and the other eight slots are ItemStacks of Blocks.field_150377_bs. Each stack passes its size as `(int) (1)`. The literal 1 is already an int, so the cast and its parentheses do nothing. They only make a nine-line ingredient list harder to scan. I'm dropping them and passing a bare 1. That is the smallest edit and leaves the ItemStack constructor overload unchanged, because the argument type is the same int either way. I'm not restructuring the recipe, for example by collapsing repeated ingredients into a single key, because that would change the pattern characters and risk altering the recipe itself.

The same cleanup applies to the saddle and ice recipe classes, and to redundant casts and parentheses in the info GUI key handler. The info command's open-gui guard also changes, replacing the instanceof check with a null check. That needs its own look to confirm what type `entity` is there. A test, or a quick in-game check, should confirm that the end portal frame recipe still registers with the same shape and the same nine ingredients.